Tapping a home-screen tile does not reliably open the tile the user actually tapped. When the configured order puts an empty playlist first, or a playlist is shown as a title cell without an image, the tap should still open that tile's own content.

The home tiles come from the first set under the config's "tiles" array. Each entry can be a different kind of cell, including a "title-cell" with no image. Tapping is probably resolved against a list that does not match what is drawn, perhaps one that drops empty playlists or image-less entries, or that is reordered. That would open the neighbouring tile or nothing at all. I want a tap at a position to open exactly the tile drawn there, whatever its type, and whether or not it has content. I still need to check how the tap handler maps a position to a tile before deciding where to fix it.

The test reorders the stored set so the empty "Completed" playlist comes first, and makes the "Safety" entry a title cell. It then starts home from storage. Tapping position 3 should reach rssFragment. After going back, tapping position 1 should show a fragment whose titleText reads "Safety". This checks both the position mapping and the image-less case.